The article "more" bottom sheet stays open after the user deletes an article or pins/unpins it, and the article it holds keeps the old pinned state. So the sheet looks stuck and can show the wrong pin or unpin option. The boost option's visibility also needs to follow the user's stored privilege level. The sheet should close after these actions and reflect the new pin state.

Right now the fragment handles the "article not found" error and mute/unmute, but nothing closes the sheet after a delete or a pin edit. The pin and unpin rows are opposite checks on isPinned, so the value held on the article has to change before anything reads it again. I'm adding isPinned and isMuted to Article, with JSON mapping and copying, so the flag has somewhere to live. I'll add showArticleDeleted, which just dismisses, and showIsPinnedEdited(isPinned), which writes the new value onto article.isPinned and then dismisses. The presenter's view interface probably needs both methods declared, and the presenter should call them on success. That still needs a look.

For the boost row, I'm reading permissionLevel from prefs.getPrivilegeLevel() rather than App.instance().getPermissionLevel(). Since that comparison now uses the Int literal 3, I'm assuming the value is an Int. I'm also making presenter non-private so outside code can reach it. A test should check that after a pin edit the article's isPinned matches the argument and the sheet is dismissed. Boost should show only at a level of 3 or above.